When a MotoNXPChangeConfigOpSpecResult is decoded from binary, it reads only the fixed width of its config-word array. The array's element count is ignored, so the words come back missing or wrong. The result should decode with the same config words it was encoded with.

Right now decodeBinarySpecific slices NXPChangeConfigWord from currentIndex using only UnsignedShortArray.length(). It then advances currentIndex by that same amount. On the wire the array is a u16 count followed by that many words. A single static width cannot cover both parts, so the slice ignores how many words are actually present. The fix is to read the count first as an UnsignedShort at currentIndex. The span is then UnsignedShort.length() plus UnsignedShortArray.length() times the count. That span is both the slice length and the amount to advance. I compute it once so the two cannot drift apart. A count of zero gives just the count field, which should still decode to an empty array.

MotoGenericCustomOpSpec has the same fixed-width slicing for its counted arrays and needs the same kind of correction. I should also check the other custom parameters for the pattern. A round-trip test should encode a result with one config word, for example 0x1234, decode it, and check that the first word comes back unchanged.